The file-upload repository is injected into several view models under the misspelled name `fIleUpRepo`. Other dependencies carry names that don't match their types, such as a `TokenRefresher` called `openUrlRepo` and an `ApiFactory` called `custNetService`. This makes the code harder to read and search. I want these fields and parameters renamed to match what they hold, with no change in behavior.

In `RiverLogVM` the `FileUpRepo` constructor property is spelled `fIleUpRepo`, with a stray capital I. It is used in `uploadEvidencePhotos` and `uploadPhotos` to call `uploadFilesOriginSync`. The same typo appears as a parameter in `PeopleInfoVM` and as a property in `OpenUrlVM`. `OpenUrlVM` also calls its `TokenRefresher` `openUrlRepo`. `IdempotentInterceptor` holds an `ApiFactory` as `custNetService`. None of this is a bug, but grepping for `fileUpRepo` misses these places, and the mismatched names suggest the wrong types.

I'll rename each one to its obvious form: `fileUpRepo`, `tokenRefresher` and `apiFactory`, and update every use in the same classes. These are constructor parameters, so any caller that passes them as named arguments, or any DI setup that binds by parameter name, would break. That still needs a check across the project. Positional construction is unaffected. Behavior doesn't change, so no new test is needed. A compile and the existing upload and token-refresh flows are enough to confirm nothing was missed.